Two problems in how user data is saved and read back. First, when the stored user-data blob is one byte past a whole number of million-byte chunks, the chunked fallback read drops the final byte, so the blob cannot be parsed correctly. Second, if writing a quiz fails partway through a batch, the database transaction stays open, and later saves and reads stall behind it. A failed quiz save should leave the database usable for later writes and reads, and a blob of any length should come back complete. Tests should catch both problems without hanging.

The split read in readUserDataSplit gets the blob length, then reads it with substr from 1-based offsets in million-byte steps while offset < length. That bound misses one case. When the length is exactly a multiple of the chunk size plus one, the last offset equals length and the loop stops before reading it. So the final byte stays zero. The current test uses a 2,500,000-byte payload, and the serialized proto is only a little larger than that, so it never hits this boundary. Changing the bound to offset <= length covers that last byte. When offset is exactly length + 1 the loop still ends, so no empty read is added. The substr call that leaves out its length argument already returns the remaining bytes.

The quiz problem is in saveQuizzes. The insert loop runs after beginTransaction but outside the try, which only wraps setTransactionSuccessful. insertWithOnConflict can throw, for example when a constraint or trigger aborts. That exception then skips the catch and whatever ends the transaction after it, which is probably a finally calling endTransaction. I still need to check that part. I'll move the loop inside the try so a failed insert goes through reportDatabaseError and the normal cleanup. I'd rather do that than catch around each insert, because one failure should not commit a partial batch. While I'm here, the cursors for length, chunks, last-modified time, the failed whole-row read and the row list are never closed, so I'll close each one after use.

For tests, I'll pull the proto building into a helper so the chunk test can size the payload. The aim is a stored blob of exactly 3,000,001 bytes, with the marker in the very last byte of the preference array. That pins the off-by-one.

For the quiz failure, the test adds a trigger that raises ABORT for one id, saves that quiz, then saves a good one and reads it back. If the transaction were left open, the read on the test thread could block for good. So I'll run the read on its own executor and wait with a timeout, which turns a leak into a failure instead of a hung test.